The completion listener in the detail screen rebinds the pause and play/stop buttons through throwaway local variables before assigning them to the activity. This adds clutter without purpose. The rebinding should read as direct assignments, and playback-completion behaviour must stay exactly as it is.

When playback finishes, `DetailCompletionListener.onCompletion` looks up `R.id.media_pause` and `R.id.ButtonPlayStop` with `findViewById`, stores each result in a local (`pauseButton`, `playButton`), and copies that into `activity.pauseButton` and `activity.playStopButton`. After that it hides the pause button and shows the play button. The locals are used nowhere except in that single copy, so they add a name and a line each without adding meaning.

I'll assign the lookup result straight to the activity fields, keeping the casts to `ImageButton` and the order of operations. Caching the views once in the listener is not an option, because the existing comment says the fields are looked up again so they point at the current views, and that re-lookup must stay. There is no behaviour change. A test should probably confirm that on completion the pause button ends up `GONE` and the play/stop button `VISIBLE`.